Two OrbixWeb object references built from the same IOR compare equal through `equals`, yet they can hash differently, because `BaseObject` still uses the identity hash. That breaks the equals/hashCode contract and makes hash-based collections unreliable with these references. Equal references should hash alike.

Right now `BaseObject.equals` routes to `_is_equivalent`, so two proxies parsed separately from one IOR count as equal. No `hashCode` override exists, though, so each instance keeps the `Object` identity hash. Using such references as keys in a `HashMap` or `HashSet` can therefore give duplicates or failed lookups. The fix is a `hashCode` that depends only on data equivalent references must share. I pick the host: field 1 of `_objref` via `objref_field`, or `_persistent_ior.host()` wrapped in `String.valueOf` so a null host doesn't throw. If neither is set, I fall back to `super.hashCode()`.

Hashing the full stringified reference might look tighter, but `_is_equivalent` probably tolerates differences in other fields, so the host is the safer common part. The same override belongs in both `BaseObject` variants. In `RuntimeTest` I'll narrow two references from the same `ior` and assert that both `equals` and `hashCode` agree.